The colour flash that NPCs (update 16384) and players (mask 0x10000) can show is implemented twice. Each class has its own fields, with different names, and its own copy of the visibility check and the model blend. The two copies can drift apart. I want one shared implementation on the common actor type, with identical behaviour for both.

NpcActor currently holds deltaMinX, deltaMinY, deltaMaxX and deltaMaxY as bytes, plus startCycle and endCycle. It shows the flash when deltaMaxY is non-zero and startCycle <= ResourceCache8.blinkTimer < endCycle. It then calls model.setBounds with the three bytes and 255 & deltaMaxY. PlayerEntity does the same thing with ints named stepStartX through stepTimeB, and a comment there even says it copies NpcActor's block. I'm moving the six fields onto Actor, with the NPC names and types. I'm also adding two final helpers there: isFlashing() holds the half-open window test, and applyFlash(model) does the blend. Both render paths will call these helpers. A plain rename in PlayerEntity would keep two copies of the logic, so that isn't enough.

Switching the player fields from int to byte should be harmless. PlayerMaskReader already narrows the fourth value to a byte, and the other three come from readByte* calls. The reader has to write the renamed fields. Any NPC update reader that sets these fields probably still compiles, since it reaches them through inheritance, but I should check it. Tests should pin down the boundaries: the flash shows at blinkTimer == startCycle, does not show at blinkTimer == endCycle, and does not show when the amount is zero. They should also check that a negative amount is passed to setBounds as 255 & amount, for both actor kinds.